The flow helpers that show loading and report errors go by many names and live in several packages: handleLoading/handleError, withErrors, bindTo/sendRequestTo, handleResponse. Each screen picks a different one. All screens, starting with the social-icon save listener, should use one consistently named set so the flow chains read the same everywhere.

Today SaveSocialIconClickListener calls updateCardSocialIcon on the repository and chains handleLoading(viewModel) and handleError(viewModel), both imported from app.ui.base. It then chains onSuccess with SaveSocialCoroutine and onError, which come from app.ui.util. Other screens do the same job with withLoading and handleError from flows, withErrors from app.ui.flow, or handleResponse from lifecycle. Because the names and packages differ, a reader can't tell whether these are the same behaviour. I'm moving every call site to withLoading and withErrorHandling in app.ui.util, next to onSuccess and onError. I'm keeping the order this file already uses, loading first and then error handling, and only swapping the names.

The delete listener in the same package needs the same edit. The app.ui.util versions probably have to match the old helpers' signatures, taking the view model and returning the flow. Once nothing imports the old app.ui.base helpers, I need to check whether they can go. A test should confirm that saving still toggles loading and routes failures to the view model, and that success still runs SaveSocialCoroutine.